The filter sheet on the video consultation list cannot be reliably driven: its declared view binding type probably does not match the layout it inflates. Opening it should give a working binding whose recycler of filter rows can be tapped, so choosing a filter narrows the list.

FilterBottomSheet extends BaseBottomSheet<CoordinatorRecyclerBinding, BaseViewModel>. The layout the sheet returns probably generates CoordinatorRecyclerBinding2 in app.databinding5, not CoordinatorRecyclerBinding. If so, the base class's binding field is typed, and probably cast, against the wrong class. That would break when the sheet opens, or leave binding.recyclerView pointing at the wrong type. The smallest fix is to change the import and the type argument to CoordinatorRecyclerBinding2. I could rename or merge the layout instead, but other screens may still use CoordinatorRecyclerBinding, and I have not checked them. I still need to confirm that getLayout matches CoordinatorRecyclerBinding2. I also need to confirm that every member the sheet body uses, such as recyclerView, exists on the new class.

The new test of the video consultation list should pin this down. It places two online appointments and one in-clinic appointment, then cancels Vikram's. It opens the filter from the menu and finds the FilterBottomSheet among the fragments. Through binding!!.recyclerView it taps the row at position 3. It then expects the list to hold exactly one row, Vikram's order.